The generated view-binding classes for the home game rank list item and the related list items look up their child views through a nested ViewIds holder imported from the app's R class. Every other binding in the project refers to view ids as R.id.*. Those classes should resolve their ids the same standard way, so they stay consistent with the rest of the project and no longer depend on the separate holder. Behaviour has to stay exactly the same: the same views, checked in the same order, with the same missing-view reporting.

Right now AppItemNewHomeGameRankListBinding imports com.brivivia.android.R.ViewIds alongside com.brivivia.android.R. Inside the labelled missingId block it assigns each id from that holder: ViewIds.fl_tags_layout, ViewIds.iv_app_icon, ViewIds.layout_intro, ViewIds.tv_open_server_info, ViewIds.view_space, and so on. After each assignment it calls ViewBindings.findChildViewById and breaks out of the block on the first null. Because id is set before every search, after a break it still holds the id of the first view that was not found, and the message after the block is built from it. The one exception is layoutRoot, which is not looked up at all. It is rootView cast to RelativeLayout, and that cast throws ClassCastException if the root is some other type.

The problem is only where the ids come from. The other bindings in the project use R.id, and this file depends on a separate nested holder for the same names. So ids are referenced two different ways across the generated layer. Removing that second route means pointing every lookup at R.id. The R import is already present, so dropping the ViewIds import is all the import cleanup needed.

I am choosing a straight rename to R.id rather than a local alias or a static import of the id members. The neighbouring bindings, AppItemNewHomeGameListBinding and AppItemRankAppListBinding, are getting the same treatment, and writing R.id.x explicitly matches what the rest of the project already does. Shortening it here would bring back the same inconsistency in a different form. Every field name stays the same (fl_tags_layout, iv_app_rank_left, rl_background, tags_layout, tv_freetag and the rest), so each lookup still targets the same view under the same name. I also keep the order of the lookups exactly as it is, with layoutRoot still placed between layout_intro and ll_second. The order decides which id is reported when several views are missing. The types inferred from the declared variables (FrameLayout, MarqueeTextView, NewMergeTagsLayout, RelativeLayout and so on) do not change. So a view of the wrong type under one of these ids still fails with ClassCastException instead of taking the missing-view path.

There is one edge case to check. I need to confirm that every name used here really exists under R.id with the same value it had in ViewIds, especially rl_background and view_space, which look specific to this layout. If ViewIds carried any name that R.id lacks, the file would not compile, and that would surface immediately. If the values differed, lookups would silently miss, so the comparison is worth doing before anything else.

Other files have to move with this one. Both sibling item bindings need the same edit. There is also FloatGameVideoActivity_ViewBinding, which currently imports binding.ClickCallback and binding.ViewFinder and is moving to the butterknife internal DebouncingOnClickListener and Utils. After all of that, I should search the project for any remaining reference to R.ViewIds. Once nothing uses it, whatever defines it can probably be dropped, but that still needs a look.

A test should inflate this layout and bind it, then assert that every field is non-null and refers to the view carrying the matching R.id. It should also cover the failure path. Removing one required child, for example tv_intro, should produce the missing-view error naming that id, which confirms that id is still tracked correctly after the switch.